The generated helper functions in silver.core, such as Pcontains, open every invoke with a `context` local bound to `TopNode.singleton` that is never read. The imports exist only for that local. Removing this dead setup would leave the code cleaner and easier to read.

Right now Pcontains.invoke declares `final DecoratedNode context = TopNode.singleton;` before its try block. Nothing in the body uses it. The comments describe the Eq dictionary's eq member being read lazily through a thunk when containsBy asks for it, and that work goes through originCtx and the arguments, not through a decorated node. Sibling classes like PcontainsBy, PconsMaybe, Pcompose and the curry helpers carry the same unused local. I'll clear them all together so they stay consistent. In some of their getType methods I'll also drop the `new VarTypeRep()` calls whose results are thrown away.

I'm removing the local and the DecoratedNode and TopNode imports, and leaving the try/TraceException wrapper alone. The VarTypeRep import stays because other code in the file may still use it; I need to confirm that. Behaviour should not change. The test to keep is that contains still gives the same Boolean answers and keeps reading the eq function lazily.